The noise filter loses data and can hang under load. When more namespaces are in RAM than the configured limit and the write-back queue is full, a lookup that adds a namespace can block forever. Eviction also keeps queuing the same oldest namespace. Two threads that miss on the same namespace can each load or create it, and one copy's updates are lost. A namespace whose store write fails is still dropped from RAM, and close() discards whatever is still in memory. Namespaces should survive a failed write and a normal close, and lookups should never deadlock.

Today the LRU map's removeEldestEntry calls queue.put with the eldest key once the size reaches the limit, then returns false, so the entry stays in the map. The put blocks while the 100-slot storeQueue is full. That put runs inside the per-namespace lock taken in the miss path and in buildNew. The persist threads drain the queue through flushNoises, which needs the per-key lock. So a full queue combined with a held lock can stall the whole filter. And because the eldest entry is never touched, every later put queues the same key again. In LRUMap I will use offer instead of put. When the offer succeeds, I will call get on the key, which moves it to the tail, so the next eviction picks the next eldest. When the queue is full I skip it, and a later put queues it.

The map is a LinkedHashMap, and access-ordered gets also change it. Yet the miss path, buildNew and flushNoises all touch noiseMap without the mutex. I will wrap every noiseMap get, put and remove in this class with synchronized (mutex). The mutex sits inside the per-key lock and is never held across store I/O, so this lock order cannot deadlock with the persist threads. The miss path also needs a second check. After taking the namespace lock, I read the map again under the mutex. If another thread has already loaded or built the namespace, I return that copy and count it as a cache hit. Without this, the store read or buildNew would replace a live Noises object and lose its updates.

flushNoises removes the key from RAM after noiseStore.update even when the write threw, because update only logs the error. I am changing NoiseStore.update to return whether it succeeded. The entry is removed only on success with removeFromRam set, so a failed namespace stays in memory and gets another chance. The null check at the top, for a key already flushed, stays as it is.

On close, the persist executor is stopped and awaited, and then the store closes, so anything still in RAM is lost. I will also await idleNoisesChecker, which the close code probably shuts down earlier; I still need to check that. Then I call flushNoises(0) before noiseStore.close(), so no scheduled flush is still writing while the final one runs. I need to confirm that flushNoises(0) really writes every namespace in RAM. Separately, Noises.toJson leaves a trailing comma, and tinyClean can unbox a null when another call removes the key. Both get small fixes alongside.

The tests should cover two things. First, an LRUMap of capacity 2 with a queue of capacity 2, given four puts, should finish without blocking, with exactly a and b in the queue. Second, a filter that sees a namespace, is closed, and is reopened on the same store should return that namespace's noises.